The user agreement screen's MVP wiring uses misleading names. The presenter class starts with a lower-case letter, unlike its factory and injector. The contract type that the activity implements, and that the presenter uses as its root view, is named like a repository. The builder step that takes the activity is called as if it took a module. The Main and Mine screens have the same confusion with their contract model and view types. I want names that say what each type is and match across contract, model, presenter, component and activity, so the wiring is easy to follow.

Today `UserAgreementPresenterFactory` implements `Factory<userAgreementPresenter>`. It holds a `Provider<UserAgreementModel>` from the contract package and a `Provider<UserAgreementRepository>`. Its own comment says the presenter passes the second argument to `BasePresenter` as its root view, so the "repository" is really the view, and `UserAgreementActivity` implements it. In `get()` the factory builds the presenter from those two providers, then sets the error handler, application, image loader and app manager through `UserAgreementPresenterInjector`. The generated component mirrors these names: its field is `UserAgreementRepository view`, and its builder method `userAgreementModule(...)` actually receives the activity as that view.

The problem is naming. Other classes refer to the presenter by its odd lower-case spelling. The contract model interface `UserAgreementModel` in the contract package is easy to confuse with the concrete `userAgreementModel` in `mvp.model`. Giving the concrete model its expected capitalised name would clash with the contract interface. So the contract model becomes `UserAgreementContractModel`, the view contract becomes `UserAgreementView`, and the presenter and concrete model get capitalised names. The builder method becomes `view(...)`, because what it receives is the activity as that view. I am renaming instead of adding aliases or wrapper types, because wrappers would leave two names for each concept, which is the confusion I want to remove. `MainPresenterFactory` and `MinePresenterFactory` get the same fix: `MainModel2`/`MainModule` become `MainContractModel`/`MainView`, and the Mine pair changes the same way.

I am keeping the field name `repositoryProvider` and the order of work in `get()` unchanged. That means the constructor still runs before the four injected fields are set, so they are null inside it, and the factory comment keeps saying so. Many files have to move together: the component, its builder interface, the activity, the presenter class and the model factory. `UserAgreementPresenterInjector` probably also needs its parameter type updated, and that still needs a look. Changing only the case of a class name may also need care with the file rename on case-insensitive file systems. I also need to check the presenter's class comment so it no longer describes a lower-case name.

A test should pin down that the component still builds. Building it with the activity through `view(...)` should produce a presenter whose root view is that activity and whose model comes from `UserAgreementModelFactory`. It should also check that the error handler, application, image loader and app manager are all non-null after `get()` returns. Leaving out the view in the builder should still fail `checkBuilderRequirement`, now reporting `UserAgreementView`.